Window flag calls across the app's dialogs, listeners and activities pass bare integers such as 128, 2 and 8192 to addFlags, clearFlags and setFlags. The reader has to rely on nearby comments to learn that these mean keep-screen-on, dim-behind and secure. That is easy to misread and hard to search for. I want every such call to name the Android WindowManager.LayoutParams constant it means, so the intent is clear at the call site. Runtime behaviour must not change: the same flags get set and cleared in the same places.

In this listener, every branch that handles a shown dialog turns on keep-screen-on by passing the literal 128 to the window's addFlags, then raises screenBrightness to 1.0f on the window attributes. Branches 0 and 1 wrap getWindow in Objects.requireNonNull, so they throw when the dialog has no window. Branch 2 and the default branch check for null and skip instead. A comment above the first branch explains what 128 means, but the other three call sites carry only the bare number, which is the root of the readability problem.

The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON wherever 128 appears. I considered a local named constant, but the platform constant already exists, and using it keeps this file in line with the others I'm changing. WindowManager is already in use here for LayoutParams, so this file probably needs no new import. In the other files I add the android.view.WindowManager import where it is missing. There I swap 2 for FLAG_DIM_BEHIND, 8192 for FLAG_SECURE, and 128 for FLAG_KEEP_SCREEN_ON in the QR status receiver's clearFlags. Some comments that only translated a number become redundant, and I can drop those. The explanatory comment in branch 0 here is a different case, because it also records the differing null handling. I keep its substance and leave the requireNonNull-versus-skip behaviour untouched.

Since these are compile-time constants with the same values, the compiled behaviour should be identical. A test should show that after a dialog is shown through this listener, its window has FLAG_KEEP_SCREEN_ON set and brightness at 1.0f in each mode. Modes 0 and 1 should still throw on a null window, and mode 2 and the default should still skip. I should also search the project for other raw flag literals I might have missed.